The dp-to-pixel conversion in the horizontal share strip goes through a separate extension helper. Other screens use a scattered mix of helpers for the same job, some of them under unrelated names such as LogTags. The app should use one shared conversion everywhere, so that share item sizing stays consistent and easier to maintain.

In ScrollShareView, updateShareItemWidths gets the 13dp side margin from the context.dpToPx(13) extension, imported from common.base.util.dimen. It then splits the remaining screen width so that about 5.4 items fit and the sixth is cut off. Sibling views like MainMenu, CreateNoteView, FontStyleDialog and GuideHelper are being moved onto CommonUtils.dpToPx(context, Float). I'll use the same call here, passing 13f instead of the Int 13, and replace the import. A local helper would only add one more variant, which is the problem being fixed.

The arithmetic after the margin should stay the same. I still need to check that CommonUtils.dpToPx returns a type that works with the later math, which uses roundToInt, and that it rounds the same way as the old extension. Otherwise item widths could shift by a pixel. A test should check that on a 1080px, density-3 screen the margin is 39px and each item is about 186px.